When the seat layout's allowed-seat labels use hyphens (like "A-1"), whether selected seats are shown with a hyphen depends on which booked seat happened to be checked last. The hyphen rule should come from the seat labels the server sends for the bus, so every seat in a booking is formatted the same way regardless of booking order or status.

Right now getBookedSeatsData walks the seat numbers from getSeatStatus(). For each one it finds in getAllowedSeatNumbers(), it strips any "-" and sets the static isHyphenExist to true or false depending on that one label. So the flag ends up reflecting only the last matched seat. It stays at its old value if no seat matches at all. The later loop that builds alis from the seat names then applies isHyphenExist to every non-blank entry. One unhyphenated label checked last, or an empty booked list, gives the wrong formatting for the whole layout.

I'll compute the flag once, before the booked-seat loop, from all values of the allowed-number map. It resets to false first, then becomes true if any non-null label contains a hyphen. The per-seat branch then only strips the hyphen for storage. I'm not deriving it per seat in the later loop because that loop sees names with the hyphen already stripped. The null check matters because map values may be null. The comment on the later loop also needs updating. A test should check that a map mixing hyphenated and plain labels sets the flag true whatever the booked order, that it is also true with no booked seats, and that an all-plain map sets it false.